The budgeting period code form parameter (and the product type one too) copies the same partition, key and template-code fields and accessors that every code form parameter has. This should be written once in the shared code-param type, so these classes stay small and cannot drift apart. Callers must keep the same getters, setters and constructors.

LcmBudgetingPeriodCodeFormParam implements Serializable directly. It holds its own m_partitionUid, m_key and m_templateCodeUid fields, each with a getter and setter. The partition constructor just stores the uid. LcmProductTypeCodeFormParam is a line-for-line copy of it. The core module has a CodeFormParam type, and I take it to provide the same partitionUid, key and templateCodeUid accessors. That is worth confirming before I lean on it. If so, the clean move is to extend CodeFormParam, delete the local fields and methods, and have the one-argument constructor call setPartitionUid. I don't want to extract a local abstract base in this package, because the shared type already exists. The other new form params, such as the lead, tour, complaint and log ones, carry entity keys rather than a code key and template code uid, so they keep implementing Serializable on their own.

Edge cases: serialVersionUID stays 1, but the field layout moves into the superclass. Any serialized instances saved somewhere would probably fail to deserialize, so that still needs a check. I also need to confirm that CodeFormParam is Serializable. A test should pin down that the constructor sets the partition uid, and that setKey and setTemplateCodeUid round-trip through the inherited getters.